In HttpManager, two names are hard to read. The field that holds the raw response bytes is called `result2`. The per-header flag for unquoted "Version=1;" cookies is called `isVersionOne2`. Both sit next to similar names, `result` and the `isVersionOne` map, so a reader can't tell what the "2" means or how each relates to its near-twin. This is a pure readability cleanup. Each should get a name that says what it holds. Behaviour, public method signatures and the public `result` field must stay exactly as they are.

Right now HttpManager keeps two things for a response. The public `result` string is the body decoded with the charset. The private `result2` byte array holds the body after a gzip body has been unzipped. `GetResult(enc)` uses `result2` to re-decode with a caller-supplied encoding, and `getB64Result` Base64-encodes it. In the header loop, a local boolean `isVersionOne2` is reset on each iteration. It is set when a SET-COOKIE header value contains "Version=1;" and has no double quote. It is then stored in the `isVersionOne` map, keyed by `cookies.size()`. The trailing "2" in both names tells the reader nothing, and it invites confusion with `result` and `isVersionOne`.

I'll rename the field to `resultBytes` and the local to `isVersionOneCookie`. Those names say what each one is: the byte form of the result, and the flag for the single cookie currently being processed. Renaming `result` or the map would be the other route. That's worse. `result` is a public field that outside code probably reads, and the map's name already fits its meaning. So only the two private or local names change.

Everything else has to change in step. That means the field declaration, the assignment after gzip handling in the read path, both uses in `GetResult`, and both in `getB64Result`. The code comment above the assignment names `result2` and must be updated too, or it will point at a field that no longer exists. For the local, that is the declaration, the per-iteration reset, the assignment in the cookie check, and the `isVersionOne.put` call. Since `result2` is private, nothing outside the class should break. I'll still search the project to confirm no reflection or string lookup refers to it by name.

Existing tests should pass unchanged, since there is no change in logic. One useful check is that `GetResult` with a valid encoding re-decodes the stored bytes. Others are that `getB64Result` returns an empty string when no body has been read and a matching Base64 string after a gzip response. For cookies, an unquoted "Version=1;" Set-Cookie header should still be flagged at its 1-based position in `cookies`, and a quoted one should not.